The mahjong client tests user-action codes as bare numbers (8, 16, 32, 64, 0x08, 0x10…) in several views, the activity and tests. This is hard to read and easy to get out of step. Action checks should use the project's named action constants everywhere, with no change in behaviour.

In GameClientView, the switch on nUserAction picks the flag drawable by matching the literals 8 (peng), 16 (gang), 32 (listen) and 64 (chi hu). The same bit values appear as hex masks in COperateControl.setControlInfo, as decimals in its onClick, and in GameClientActivity's listen handling, weave drawing and give-up logic. They also appear in GameEndItem and the activity test. Some sites repeat the meaning only in a comment. I want one source of truth, the WIK_* constants in GDF, so a reader sees WIK_PENG instead of 8. Keeping the Chinese comments still helps.

The case labels need compile-time constants, so GDF.WIK_PENG and the others are probably static final ints. I still need to confirm that before relying on them in the switch. The values must match the old literals exactly, with WIK_NULL equal to 0 for the give-up button. Mapping 32 to WIK_LISTEN even though the button is called "Ming" is deliberate. Other files will need the GDF import. The existing test waits on mask bits, and after the change it should still pass. That shows behaviour is preserved: the gang, peng and listen bits still show up in the action mask the test waits on.